The types behind the decryptor and the key store are named Context2 and Logger2, which say nothing of what they do and read like an Android Context and a logger. They should carry names that describe their roles, so readers of the token builders and the DI wiring aren't misled.

In BuildCryptTokenContinuation, build pulls provider.decryptor as a Context2 and provider.keys as a Logger2. The first decodes strings, and the second supplies stored keys. Sitting next to a real android.content.Context, the name Context2 is actively confusing. I'm renaming the types to StringCodec and KeysProvider. The same rename has to reach every place that names them: BuildSecretTokenContinuation, GetDecryptedKeyUseCase (including its comment about the KeysImpl cast), AppSettingsRepositoryImpl, DomainResolver, ResolverModule, and the bean keys in ModuleDefinitions. In the same pass I'm renaming ResolverImpl to SafeDomainResolver and Settings2 to TierPrefixSettings.

I'm leaving the local variables context2 and logger2 alone for now. Renaming them too would widen the change, and the types alone make the intent clear. Behavior shouldn't change at all, and the positional format ordering stays as it is. Any missed reference will fail to compile, which catches most mistakes. Existing token tests should still give the same output.